When a task queue times out but its remaining tasks finish later, the completion callback still reports that every task in the queue is done. That gives the listener a success notification after the timeout has already fired. Once a queue has timed out, no "all complete" notification should follow.

Today the completion callback checks whether every task in `tasks` has finished. If so, it logs, drops the pending `timeoutRunner` from `handler`, and notifies. The `timeoutRunner` itself walks the tasks under the list's lock and reacts to each task's status. Nothing tells the completion path that the timeout has already run. A task that finishes late can therefore make `allComplete` true and trigger a success notification after the timeout has handled the queue, so the listener sees both outcomes.

I plan to record the timeout in a `volatile boolean timedOut` field. The runner sets it before it takes the `tasks` lock, and the completion path requires it to be false. The two paths probably run on different threads, so the field has to be volatile for the write to be visible. A test should let the timeout fire, then complete the remaining tasks, and assert that no completion notification arrives. I still need to check whether anything restarts the queue and ought to reset the flag.